When a SynotraWiki page is converted back to SynotraWiki, the output does not parse the same as the input. Headings come out as their level number, so a level-2 heading is written "2 " instead of "11 ". Macros with arguments are written with a pipe before every argument. Wiki-to-wiki output should read back as the same document.

In `WikiRenderer`, `visitHeading` prints the level with `%d`. That is only right for level 1. The wiki syntax marks a heading by repeating 1s, so level 3 must be "111 ". `visitMacro` has two faults in one expression. `argc` is never incremented, so the ternary always takes its first-argument branch. That branch prints '|', the separator, where the first argument needs a space. The result is "{float|side=left|clear=both}", while the parser reads the name, a space, then pipe-separated arguments. I fix the format the renderer writes, not the parser, because the parser defines the syntax. I increment `argc` inside the test and swap the two characters. I also correct both comments, which describe the old output.

For headings I use `"1".repeat(level)` with `%s`. Level 1 output stays "1 ", and the newline before every heading but the first stays as it is. `String.repeat` needs Java 11, so the project's language level needs a check. Pipes inside arguments are still escaped, and a macro with one argument now gets just a space. A test should pin headings at levels 1 to 3 to exact output. It should also check that a macro with two arguments renders as "{float side=left|clear=both}". Finally, it should check that a mixed document parses the same after a wiki-to-wiki conversion.